The PIN dialog does not work with the rest of the app. It calls fragment and dialog-builder methods under short, unclear names like u1, l1, m1, i, o, a and G1 instead of the normal androidx names. Its broadcast actions and extras also use a "ru.example.android.nordic." prefix, while the main screen now listens on and sends "example.android.nordic." names. So the PIN the user types never reaches the controller, and the dialog never hears login or close replies. The dialog should build, send and receive on the same names as the main screen, and behave as before.

Right now PinDialog builds its view with LayoutInflater.from(i()) and registers resultReceiver for "ru.example.android.nordic.ACTION_PIN" on l1(). It builds the AlertDialog through .o(view).a() and stores arguments with u1(args). On input it broadcasts "ru.example.android.nordic.ACTION_SEND" with EXTRA_PIN through AntennaCommands.broadcastStringExtra. On cancel it sends EXTRA_DISCONNECT with the MAC and unregisters the receiver. The receiver clears the field and brings up the keyboard on EXTRA_LOGIN, and calls G1() on EXTRA_CLOSE. None of those short names mean anything to me as androidx API calls. The companion dialogs PhoneIdDialog and RenameDialogFragment are being moved to setArguments, requireActivity, requireContext, getContext, setView, create and dismiss at the same time, so this class has to follow or the package will not hang together.

The second problem is the action strings. DeviceActivity defines P as "example.android.nordic." and its sendReceiver matches EXTRA_MAC, EXTRA_PIN, EXTRA_DISCONNECT and the others on that prefix. With the "ru." prefix, the PIN and disconnect broadcasts from this dialog are never handled, so login never happens and cancelling leaves the connection up. The ACTION_PIN replies carrying EXTRA_LOGIN or EXTRA_CLOSE are probably built with the same P prefix, so the dialog's filter also has to drop "ru." or it will never see them. I still need to check where ACTION_PIN is actually sent.

I map each call to the API the sibling dialogs now use. i() becomes getContext() for the inflater, which matches PhoneIdDialog and RenameDialogFragment. l1() becomes requireActivity() for registering, unregistering, broadcasting and the builder. m1() becomes requireContext() for the input method service. o/a become setView/create, u1 becomes setArguments, and G1 becomes dismiss(). I thought about moving the prefix into a shared constant like DeviceActivity's P. The other dialogs keep literal strings, though, so for now I only make the literals match exactly. A shared constant can come later across all of them.

There is one edge case. The EXTRA_LOGIN branch posts to pinInput and calls requireContext() inside that runnable. If the fragment detaches before the runnable runs, requireContext() throws instead of returning null. That is the same risk the old code had, so the behaviour does not change. EXTRA_LOGIN and EXTRA_CLOSE are still checked separately, in that order, so an intent carrying both is handled for both. Setting the field to empty still goes through pinWatcher, and an empty field is under the length limit, so it sends nothing.

Other places need a look too. Any other senders or receivers in the project that still use the "ru." prefix need the same rename. DeviceActivity's handling of ACTION_PIN has to agree with what this dialog registers for. AntennaCommands.broadcastStringExtra and broadcastWithMac must keep the signatures called here.

A test should check several things. Submitting a PIN sends an ACTION_SEND intent with exactly "example.android.nordic.EXTRA_PIN" and the stored MAC, and DeviceActivity's sendReceiver routes it to login. Cancelling sends EXTRA_DISCONNECT with the MAC and unregisters the receiver. An ACTION_PIN intent with EXTRA_LOGIN empties the field and focuses it, and one with EXTRA_CLOSE dismisses the dialog.